In the formula store menu, saving with an empty name field writes under the current free-slot hint ("name1", …). The hint is not updated afterwards, so a second empty save overwrites the same slot. Also, when a name to load is not found, the "not found" message goes into the formula display instead of the status line, where the user looks for it. Both should behave properly.

In MyMenuActivity's onClick, the buttonSave case takes the typed name or else the hint of nameToSave, puts the current formula under that key and applies the edit. The comment says the hint is not recomputed. So the hint keeps pointing at a slot that is now taken, and the next empty save overwrites it. I could compute the next free name inside the save branch. But findSaveName already finds a free slot, so I'll call it after the apply and update the comment. The status still reports the name actually used, because `name` is captured before the hint changes. In the load branch, the not-found message is written to textViewFormel and should go to textViewStatus. This matches the other status messages and leaves the formula display alone.

The test job4_saveUnderHintAndTypedName should pin this down. It stores with speicher("NaCl", 5), saves to name1, then saves under "salt". It loads name5 so that the current formula becomes H5, then saves with an empty field again. That save must report "name2 saved", and the preferences must hold H5 under name2 while name1 stays NaCl. The load test should get "nix not found" back from druecken directly, meaning from the status line. It should no longer read it from textViewAktuelleFormel.